The broadcast effects callback interface is empty, so an overlay that wants a face mask drawn has no hook to hand drawing off to its host. Overlays need a way to let the host draw a face mask graphic onto the canvas in place of the overlay's own drawing.

Today BroadcastEffectsCallback, nested in BroadcastEffects, declares no methods. Nothing can be called through it, so any overlay holding one cannot delegate drawing. What I need is a single callback method that receives the Canvas being drawn on and the FaceMaskGraphic to render. The host that implements it then draws the mask instead of the overlay drawing it itself. That keeps mask rendering in the place that knows about face masks, and the overlay stays generic. Passing both the canvas and the graphic keeps the contract small and avoids the callback reaching back into overlay state.

Adding a method to the interface means every existing implementer must now provide draw. I still need to check where BroadcastEffectsCallback is implemented or used as an anonymous class and update those sites. The file also needs imports for Canvas and FaceMaskGraphic. A test should confirm that when an overlay has a callback set, drawing goes to the callback's draw with the same canvas and graphic, and that the overlay's own drawing does not also happen.